IncidentPromptScheduler has a TimeSpan field named eventLogger, but it only supplies the clock readings (elapsedMillis and now) used in prompt timing. The name misleads anyone reading the scheduling code. It should be named for its real job, with no change in behaviour.

NavigationEventHandler reaches into the scheduler's eventLogger twice. It calls eventLogger.elapsedMillis() to build a Duration from route.timestamp, and it calls eventLogger.now() to get the Instant used when deciding showPrompt. Both calls read time and nothing else. So the name eventLogger says the field logs events when it really provides time, and that makes the throttling and prompt code harder to follow. I'm renaming the field, the constructor parameter and the assignment in IncidentPromptScheduler to timeSource. Its type, TimeSpan, already says what it is.

This is only a rename, so behaviour stays the same. The same object is injected and the same methods are called. The field is public final, so I need to update every access: the two in this handler, plus any elsewhere, which still need a look. The compiler will catch any I miss. Any caller that passes the constructor argument by position is unaffected. Existing tests around prompt timing should pass as they are, and no new test is needed beyond a successful build.